The dependency-injection factories in app.di2, ConferenceRepositoryFactory among them, still depend on the unclear gt.ParametersHolder and jt.QualifierParams types. They should build against Koin's real scope and parameter types, so the module compiles with the Koin library and lookups go through Koin's own API.

Today ConferenceRepositoryFactory implements Function2. Its invoke casts the first argument to QualifierParams and the second to ParametersHolder, both from the packages gt and jt, whose role is unclear. It then null-checks them under the names "$this$single" and "it" before resolving its dependencies. Koin calls a definition lambda with the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. So the receiver should be a Scope, and the imports should point at those Koin classes.

I'll keep the local variable name qualifierParams. That keeps the edit to a cast and two imports. The body's calls probably go through qualifierParams.get(KClass, null, null), which Scope supports. The null-check strings stay as they are. Sibling factories in app.di2 need the same change. Where they call resolve with Reflection.classOf, that becomes get with Reflection.getOrCreateKotlinClass. A test should start Koin with the module and check that resolving the conference repository singleton returns an instance.